The generated Parcelable writers (DoctorForBeacon, the EPrescriptionsListResponse classes, GetAppointmentsForBeaconResponse and others) call InjectionUtil.getField in ways that probably no longer match how the helper is declared. Some pass explicit type arguments such as <String, DoctorForBeacon>. Others pass GenericType as an anonymous subclass. The calls need to read fields in a form the helper accepts, relying on ordinary type inference, so the project builds again. The bytes each writer puts into the Parcel must not change, because the matching readers and any state already parcelled depend on the exact field order and the -1 null markers.

In DoctorForBeacon$$Parcelable's write path, every field read goes through InjectionUtil.getField with an explicit witness. It is <String, DoctorForBeacon> for firstName and lastName, <Long, DoctorForBeacon> for doctorId and pccWorkgroupId, and <Boolean, DoctorForBeacon> for permanentYN. That witness fixes the call to a method with exactly two type parameters in that order. If getField's generic declaration is anything else, every one of these calls fails to compile, even though the arguments alone already fix the types. The sibling writers have the same kind of problem with `new InjectionUtil.GenericType<...>() {}`. The anonymous body only makes sense if GenericType is meant to be subclassed. From how the call sites are changing, it probably is now a plain class that is constructed directly. I still want to check both declarations before I edit.

The fix that fits is to drop the witnesses and let inference work from the Class argument. String.class gives String, Long.class gives Long, and boolean.class is a Class<Boolean>, so the permanentYN read still comes back as a Boolean and unboxes for the `?1 :0` ternary just as before. I could rewrite the witnesses to match a new signature instead, but that ties generated code to the helper's type parameter list a second time for no gain. For the list fields I switch to constructing GenericType directly, since the `{}` bodies add nothing once the type argument is given.

The Parcel layout must stay the same. Writing to the Parcel still starts with the int from identityMap.put. Then come the two strings, each Long as -1 when null or 1 followed by the long, and finally permanentYN as 1 or 0. writeLong still unboxes a Long that the branch has already checked is non-null. In the list writers, the -1 marker, the size and the per-element loop over the shared identity map all stay as they are. I should search the rest of the project for remaining explicit getField witnesses or anonymous GenericType bodies.

A test should parcel a DoctorForBeacon with firstName and lastName set, one Long null and the other present, and permanentYN both true and false, then read it back and compare. It should do the same for a PrescribedDrug whose lists are null, empty, and contain a null Long, to check that null and empty still come back different.